The pivot table model's method `hasOffsets()` actually answers whether each axis position holds only a single member. Its Javadoc and its callers already treat it that way. The misleading name invites misreading in the span logic. Rename it so the name states what it means, and keep behaviour unchanged.

Today `PivotTableModel.hasOffsets()` is documented as returning true when every row holds members, so every row can be spanned. `AxisModel` documents its implementation as "true if only a single member is per position". Callers already read it that way: `AxisModel` stores the result in a local called `singleMember`. In the cell mouse handler, the span code stores it as `hasAdditionalOffsets`, and the comment there talks about "without additional offsets". That comment reads as the opposite of what the value means, which makes the spanning condition hard to trust. The semantics are right, so I only rename. Flipping or redefining the method would ripple through every caller.

The name becomes `isSingleMember()`. I update the interface and its implementations in `AxisModel` and `PivotModel2` (which still returns false), plus every caller. That includes the `DimensionInfo` lambda and the handler, where the comment becomes "with several members per position only odd columns are spanned". Other implementations or callers may exist and need a look. Behaviour must stay identical, so existing span tests for single-member and multi-member axes should pass unchanged.